The UBL-to-logging conversion names its log index argument `logIndexSource`, which breaks with the `logIndexProvider` name used at call sites elsewhere. It also builds events with the generic `LogTarget.Custom` instead of the UX object target. Analytics events from CNV UBLs should be tagged as UX objects, and the naming should be consistent across the logging code.

Right now `CnvUbl.toLazyLoggableModel` takes a `LogIndexProvider?` named `logIndexSource` and passes it on to `LazyLoggableModel`. Callers elsewhere, such as the chip tab model, already pass a `logIndexProvider`. Renaming the parameter lines the API up with them. Any caller that uses the named argument `logIndexSource` has to be updated, and I still need to check for those. Positional callers are unaffected. The behaviour stays as it is: when `ublObject` is null the function still returns null.

`toLogEvent` currently wraps the UBL object's type and id in `LogTarget.Custom`, so these events go out as a generic custom target and not as a UX object. I want to switch to `LogTarget.UxObject` with the same type and id. Section, idx and url are untouched, and an explicit `idx` still overrides the server's. A test should check that `toLogEvent` yields a UxObject target and honours the idx override. It should also check that a null `ublObject` gives null.